Text autofill is broken. When PlatformUtils.fillAutofillValues is given a text value for an autofill id that has a node registered in the tree, it throws a ClassCastException and does not fill that node. Text values should reach the node registered under their id, so that autofilled text really appears in the view. A test should guard this behavior.

Today the text branch of the autofill path turns the value into a string and null-checks it. It then looks up the id in tree.nodes, and if any entry is there it throws ClassCastException. A node that exists therefore can never receive text. The root cause is that AutofillNodeTree stores its nodes as Map<Integer, Object>, which carries no contract for what a node is, so there is nothing to call. I want to type the map as Function1<? super String, Unit>: each node is simply the callback that fills it with text. The fill code can then fetch the node by id and invoke it with the string. An id with no node stays a no-op, as the null check already makes it. I prefer this to keeping Object and casting at the call site, because a cast just moves the same failure around. The type also documents what a node is.

The test runs in DispatchersTest. It registers a lambda under id 7, builds a SparseArray holding AutofillValue.forText("Ada") at 7, and passes it through an AutofillHost wrapping the tree. It then asserts that the lambda received exactly "Ada", once. Because the lambda is a Kotlin Function1 written from Java, it has to return kotlin.Unit.INSTANCE. Any other code that puts values into nodes probably needs a look, since the new type will reject anything that isn't such a callback.